When a server can't be reached, the HTTP helper logs the error and returns null. Callers can't tell why the request failed, and any caller that forgets to null-check crashes later, far from the cause. The helper should report the failure directly to its callers so each one can handle it properly. A non-200 response should still give a null stream as it does now.

Today getInputStreamForUrl wraps the whole connection setup in a try/catch. On an IOException it writes a Log.e line under the TAG_NAME tag and returns null. Otherwise it returns an InputStreamWithConnection whose stream is null unless the response code is HTTP_OK. So callers face two kinds of null with different meanings. The null for an unreachable host also loses the exception, and with it the reason for the failure. I want the method to declare throws IOException and let the exception propagate. The null-stream-on-non-200 behaviour stays as it is, and the Javadoc needs to say this. Once nothing in the method logs, the TAG_NAME constant serves no purpose and goes. The Log and IOException imports probably need a check once the catch is gone.

I prefer this to returning some error object because the code already treats a non-200 status as a normal result. Only a real I/O failure is exceptional, and a checked exception makes every caller handle it. That means every caller of getInputStreamForUrl needs a look. Each must now catch IOException or declare it, and any existing null checks on the return value become dead. A test should show that an unreachable URL throws IOException and that a non-200 answer still gives a wrapper with a null stream.